The request task classes don't agree on which method names they override. PresidentRoleRequest uses fetch and configureRequest, while others use different names for the same steps. I want PresidentRoleRequest to match the common BaseRequestTask contract so it keeps building and its overrides are actually dispatched.

PresidentRoleRequest overrides fetch, which declares RequestException, ParamException and NetworkException, and configureRequest, which sets the path to /api/guild.member.listRoleTypes. Inside fetch it calls setUp and then prepare on a CacheableRequest. The related tasks are being moved to one set of names: execute, which throws RequestException, ResponseException and NetworkException; fillRequest; and a CacheableRequest sequence of prepare followed by configure. So this class probably fails to compile against the shared base, or its overrides never get dispatched. The fix is to rename the two overrides, change the throws clause, and swap setUp for configure after prepare. I'm keeping the calls in that order because the sibling tasks follow it.

I'll leave the rest of the body alone, including the comment that configureRequest adds no cache settings, though that comment should say fillRequest now. I still need to check the parts of this class not covered here for other calls or ParamException references that use old names. A test should confirm the request path is set to /api/guild.member.listRoleTypes and that execute goes through the base task.